The certificate instructions adapter still depends on the old logging, remote-log, crash-reporting and host-callback helpers, while the rest of the app now uses the shared log helper, the repository's remote log path and the config-driven log switch. As a result, this adapter's bind-failure traces and certificate-count messages are handled differently from everywhere else. It should use the same logging and reporting path as the rest of the app, and its context and host should be readable as plain fields from Java code.

Today `InstructionsAdapter` writes a bind failure's stack trace through `LogHelper.log(logTag, "getLogger(...)", stackTrace)`. When `RemoteLogging.target` is non-null, it also forwards the trace through `ApiClient.log`, and it always records the exception with `CrashReporter.getInstance().recordException`. The certificate-count message goes to `ApiClient.log` under the same guard and then to a `java.util.logging` logger. `host` is typed as `HostCallback`. All of these come from `app.*` packages that the other files no longer use. The handlers elsewhere log through `logging.AppLog` and `ReminderRepository.logMessage`, and they gate on `config.BuildConfig`.

I am swapping each helper for its counterpart. `AppLog.log` has the same three-argument form, so that call keeps its tag and expression text. `ReminderRepository.logMessage` takes the place of `ApiClient.log`. `CrashReporter` moves to the `crash` package, and its call stays as it is. I could rename every `RemoteLogging` reference to `BuildConfig`, but importing `config.BuildConfig as RemoteLogging` keeps the guards unchanged. That only works if `BuildConfig` really exposes `target`. The other files use `logger` and `logReceiver`, so this still needs a look. `host` becomes a `TaggedHolder`, and I need to check that whatever the adapter calls on it still exists there. I am marking `context` and `host` `@JvmField` because Java callers probably read them as fields.

A test should check three things on a bind failure. The trace is logged under "InstructionsAdapter". It is forwarded to `ReminderRepository.logMessage` only when the trace is non-null and `target` is non-null. The exception is recorded every time. The test should also confirm that the certificate-count message is forwarded only when `target` is set.